The contribution elections layout is included in the account detail screen, but its binding gives the screen nothing to work with. The screen cannot reach the layout's root to show it only when there are contribution rows, and it cannot pass its account detail view model down to the included layout. Both are needed so the screen can drive the section the same way it drives its other parts.

Right now ContributionElectionsBinding only maps the bindings, clears the tag on the root at bindings[0], registers itself under R.id.dataBinding and invalidates. setVariable returns false because no BR numbers are shipped. So the screen has no typed field for the root view and no typed setter for a view model. The fix is to expose the root as a public final contentView, assigned from bindings[0] in the private constructor, and to add a typed setViewModel that takes a BenAccountDetailViewModel and stores it in a protected mViewModel. I'm not routing this through setVariable because there are no BR ids to match on. The typed setter follows the pattern other bindings here already use.

For now the setter only stores the model. It does not mark anything dirty or bind any expressions, so the including screen is probably still the one that toggles contentView's visibility based on the contribution rows. The caller in the account detail screen needs a look: it should call setViewModel and use contentView. A test should check that contentView is the same view as getRoot(), and that setViewModel keeps the model it was given, including null.